When I add a picture to a note from the album, the app shows the cropper and I confirm a crop, but the note ends up with the whole original photo and not the area I cropped. The OCR path already uses the cropped bitmap, so only inserting an image ignores the crop. The cropped result should be what goes into the note and gets saved with it. Otherwise the crop step is pointless and confusing. A test on the launcher/notes side should show that a picture picked from the album is stored as the cropped file.

In AddNoteActivity the crop callback gets result(isSuccess, path, bitmap). For OCR it passes the bitmap to HIAIOCRSDK.OCRBitmap. For the image type it calls addImg(images.get(0).path), which is the path of the originally picked photo. The comment there even says the image branch inserts the picked photo's own path and not the crop result. The same call appears in a second place further down, probably the camera or alternate picker flow, so there are two spots to fix and not one.

The fix is to call addImg(path) in both branches, using the crop output file the callback already hands over. I could try to keep the original path and apply the crop some other way, but the cropper already wrote a file and reports it, so using that path is the simplest correct choice. The comment needs to change to say that the image branch now inserts the cropped file at path. I'm relying on isSuccess guarding the call, so a failed or cancelled crop still inserts nothing.

For the test in HomeTest, I write a small PNG into the app cache dir and grant the storage permissions. Then I open AddNoteActivity and tap id_bt_png, and Ui.sure() confirms the type dialog. Next I build ChoseActivity from the intent that was started and feed its picker request a RESULT_OK with the file's Uri. A second Ui.sure() presses the cropper's 确定, and Ui.menu(add) saves. Last, I read back the first saved note's first EditDataBean image path.

What the test should pin down is that the stored image path is the crop output and not the source photo. I assume, and still need to confirm in the crop SDK, that its output files get a name starting with "cut_". So the assertion checks the file name prefix, and it includes the path in the failure message. The source file is named photo.png, so if the old behaviour comes back the test fails.